Rename the field on Screen that holds its owning activity from `activity` to a shorter name. MainActivity must keep setting it at every point where a screen is attached, and screen behaviour must stay the same.

MainActivity attaches itself to a Screen in four places: push, the method that clears the stack and shows a single screen, replaceTop, and viewOf. Each one assigns the `activity` field before the screen is shown or its view is built. The field on Screen is being renamed, so every one of these writes has to follow the new name, or the code will no longer compile. I keep each assignment at the same point in its method so the order does not change. The owner is still set before stack.add and show run in the stack methods, and before the builtVer check in viewOf.

The rest of the rename happens in other files. Screen declares the field, and subclasses probably read it to reach the activity, so every read needs updating as well. I still need to search the project for uses of `.activity` on Screen instances. A test should confirm that each of the four paths leaves a screen with its owner set to the MainActivity.